Sharing a station or board post to KakaoTalk does not work as it should. The share helper is written against a KakaoTalk SDK interface that the project probably does not offer, and a message built on execution parameters does not reliably bring the recipient back to the shared station in our app. Tapping a shared message should open the app on that station or post, through the same path-and-id link the app already reads at launch. When no web address is supplied, the message should still be usable. The title, picture and description should stay as they are.

Today the helper builds its KakaoTalk messages with named arguments: a FeedTemplate with a Content and a list of one Button. Both carry a Link with webUrl and mobileWebUrl, and for station sends also androidExecutionParams and iosExecutionParams holding "path" and "id". It reaches the client through LinkClient.instance in isAvailable, shareToTalk and the private send used by shareKakao and shareLink. The clipboard and share-sheet paths are separate and I leave them alone.

There are two problems. First, the calls probably do not match the KakaoTalk SDK the project builds against: that version seems to expose LinkClient.getInstance() and constructors that take positional arguments, not property-style access and named parameters. I want to confirm this against the dependency before settling on argument order. Second, the app side. Opening a station from a message depends on what SplashActivity reads, and as far as I can tell it reads an app link of our own scheme and host with path and id query parameters, not Kakao execution params. So even a message that sends correctly would probably land on the app without the station.

My plan is for send to build the app link itself. I use Uri.Builder with the scheme from R.string.app_scheme, the authority from R.string.app_host, and path and id appended as query parameters. Uri.Builder encodes the values, which matters because id and path come from callers. The Link then gets that app link as its mobile web URL, and the caller's webUrl as its web URL. When webUrl is null or empty, the app link takes that slot too, so the message never has an empty destination. I could keep the execution params alongside, but that leaves two mechanisms where only one is read. The app link is already what the launch activity understands, so I go with that alone.

I also drop the button. The Content's link already makes the whole feed tappable, and a button labelled with the title only repeats it. Without the button, the template fits the simple FeedTemplate(Content) form. shareToTalk gets the same treatment: Content with title and imageUrl falling back to empty strings, no description, and Link(link, link). Its parameters and behaviour otherwise stay the same. The doc comments on the object, shareKakao and shareLink still speak of "the message's button", so they have to say instead that the message opens the station in the app.

Some edge cases need care. Null title and image still become empty strings, as before. The description can stay null, which the positional Content accepts. The result callback still starts result.intent in shareToTalk and passes both result and error through in send. The string resources app_scheme and app_host must exist and match whatever intent filter SplashActivity is registered under; that still needs a look in the manifest.

A test should check the link send produces. Scheme and host should come from the resources, and path and id should survive as query parameters even with characters that need encoding. When webUrl is empty it should fall back to the app link; when it is given it should be used. A device check should confirm that tapping a received message opens SplashActivity on the right station.